The main navigation host view model is hard to work with from the activity and fragments. Its exposed state has vague names like a second "button state", a bare "job", a "wallet" state that actually drives the bottom bar, and a "url alias" function that really opens a web page. The shopping-assistant hide timing is also private, so the host cannot manage it. There is also no shared way to describe a deep link that must wait for login or that arrives from in-app messaging. The view model's surface should say what each piece is for and carry these states.

Right now MainNavHostViewModel keeps most of its state as private MutableLiveData backing fields, each paired with a public property. That public property is itself typed as MutableLiveData, so the privacy buys little: any caller holding the public property can already post to it. The names give little help. `buttonState` and `buttonState2` are both about the shopping-assistant button, one a plain Boolean and the other a Boolean paired with an `EventHelper.AidaButtonScreenName`. `walletState` holds a value of the unclearly named `com.microsoft.clarity.np.a_2` type, which is used for the bottom bar. `basketState` is really a count. `job` is the shopping-assistant button's job, the only thing `onCleared` cancels. `urlAlias` fetches a link through `dataManager.getLinkByUrl` and posts an `OnLink` event.

The host needs to own the "hide the assistant for three minutes" logic. That means reading and writing the hidden-at timestamp, reading the duration (still 3 * 60 * 1000, i.e. 180000 ms), and reaching `exoPlayer`. Those three are private today, so I make them plain public members, giving the timestamp and duration names tied to the shopping assistant. I rename the rest to match their purpose: `shoppingAssistantButtonVisible`, `shoppingAssistantVisibility`, `bottomBarState`, `basketCount`, `shoppingAssistantButtonJob`, and `openWebPage`. Where callers need to post, I make the backing field public under a descriptive name and keep the read alias beside it. I do not add setter functions for every field. The exposed types are already mutable, so setters would only add ceremony.

Deep links need a type that both the view model and the application object can share. App gains a `pendingDeepLink` typed as `MutableLiveData<MainNavHostViewModel.DeepLinkState?>`, so the sealed class has to sit inside the view model. It has two cases, `AfterLogin` and `InsiderLink`, each carrying a url. Next to it go `insiderDeepLinkData` and its alias `inAppDeepLink`, which must be the very same LiveData instance. I also add holders for the last message pk, unread messages, whether the shopping assistant is enabled, and a nullable login result. For now they are bare MutableLiveData. Whoever fills them probably lives in the activity or chat screens, and that still needs a look.

For edge cases, `onCleared` should keep its current behaviour under the new name. It cancels only the assistant button job, while the flows started with `launchIn` still end with `viewModelScope`. `openWebPage` keeps the body `urlAlias` had, so its behaviour should not move. The login result stays nullable, so "no result yet" can be told apart from a false one.

Every call site of the old names has to be updated: `urlAlias`, `buttonState`, `buttonState2`, `walletState`, `basketState`, `job`, and the old private fields if anything reached them by reflection. Those sites are probably in the main host activity and several fragments, and I still need to check them across the project. The shopping-assistant destination annotation in the `np` package reports a screen name when the button becomes visible. That likely feeds `shoppingAssistantVisibility`, so its observer is worth checking too.

A test should pin down a few things. `inAppDeepLink` and `insiderDeepLinkData` are the same object, and likewise `toolbarState` with `toolbarStateData`, `bottomBarState` with `bottomBarData`, and `shoppingAssistantVisibility` with `shoppingAssistantVisibilityData`. `shoppingAssistantHideDuration` equals 180000. Clearing the view model cancels `shoppingAssistantButtonJob` and tolerates it being null. `openWebPage` with a stubbed data manager posts the same `OnLink` event `urlAlias` did.